Choosing trump in the game view still uses an older way of asking the player for a starting slot, and cards still come from an outdated package. Trump choice should go through the same player strategy as card plays, so human and computer seats choose trump alike.

Right now GameView builds the four trump slots with createSlots, refreshes, then asks player.getStartSlot() for a number. It treats that number as a suit and looks up playerSlots.get(suit-1), because slot ids are i+1. The player strategies now expose a chooseSuit call for this. For the human seat, HumanPlayer raises the suit request on the view and blocks until a tap answers it. So I switch the call to chooseSuit and keep the suit-1 index as it is. I also import Card from the card package, since CardSlot now extends that class.

The value must stay in the range 1 to 4, matching the CardSlot ids, or the index fails. The human path blocks while it waits, so this code has to run on the game thread and not the UI thread. I still need to check that. Any other code that still imports the old Card or calls getStartSlot needs updating too. A test should check that a chosen suit N selects the slot with id N.